The constructor of OnewayPasswordField registers its blur listener through a clumsy cast to a BlurListener type from the non-v7 event package, with Serializable mixed in. That does not fit cleanly against the v7 PasswordField it extends. The listener should be registered plainly, and a blur must still ask the client for the current value.

At present, OnewayPasswordField casts the blur lambda to an intersection of com.vaadin.event.FieldEvents.BlurListener and Serializable before passing it to addBlurListener. The class extends com.vaadin.v7.ui.PasswordField, so addBlurListener probably expects the listener type from the v7 compatibility layer, not the newer package. The cast then either fails to compile or picks an overload the v7 field does not intend. The Serializable part looks redundant, since Vaadin listener interfaces are probably already Serializable. I still need to confirm that for the v7 BlurListener.

My fix is to drop the cast and let the compiler infer the lambda's type from the parameter of addBlurListener. I prefer this to swapping in the v7 FieldEvents import, because inference adapts to whatever the superclass declares and needs no extra import. Removing the cast leaves the FieldEvents and java.io.Serializable imports unused, so they go too. The lambda body stays the same: on blur it calls requestValue through the OnewayPasswordFieldClientRpc proxy. A test should check that the class compiles and that a blur event still leads to a requestValue call on the client RPC.